The login and registration screens pass a raw 0 as the duration to Toast.makeText when showing messages such as "帐号或密码错误" or the missing-WeChat notice. The value works, but readers can't tell what it means and lint flags it. Every toast should use the named short duration, with no change in behaviour.

In NewLogin, three Toast.makeText calls pass a literal 0 as the duration: the "尚未安装微信客户端" notice in the handler and the two "帐号或密码错误" branches after a failed login. The same pattern shows up in LoginActivity, NewSetPasswordActivity and SendregistercodeActivity. In SendregistercodeActivity a comment even has to explain that a duration of 0 equals Toast.LENGTH_SHORT, which shows the literal isn't readable alone. Android's makeText expects one of the LENGTH_ constants, and the bare int hides the intent.

I'm replacing each 0 with Toast.LENGTH_SHORT. Since that constant's value is 0, the toasts behave exactly as before, so the change is cosmetic. Switching to LENGTH_LONG would change what users see and isn't the goal. Once the call names the constant, the explanatory comment in SendregistercodeActivity can go. No test is needed beyond confirming the files compile and the toasts still appear. A search for other makeText calls with a numeric duration is still worth doing.